The super-like popup's fly-to-target animation still uses names left over from a shopping-cart effect. The method is called "add goods to cart" and its parameter is a "goods image", but the popup just flies the super-like icon toward the end view. Nearby animation code has the same problem, with vague names like childAt. I want these renamed to describe what they do, with no change in behaviour, so the animation code is easier to read and change later.

Today the click handler in SuperLikeMovePop hides tvTitle and tvTop, then calls addGoodsToCart(ivSuperLike). That method reads the icon's and ivEnd's window locations and builds a path. In the update listener it sets the icon's translationX and translationY from the position that mPathMeasure gives. Nothing in it involves goods or a cart, so the name points readers the wrong way. I'll rename the method to flyIconToEnd and its parameter to icon. I'll leave every calculation as it is: the start-point arithmetic, the end-point offset described in the comments, and the path and animator setup. This is a readability change, and I don't want it mixed up with behaviour fixes. The method is public, so before renaming I need to search the project for other callers of addGoodsToCart and update them in the same change, or the build will break.

The same cleanup belongs in AnimationView, where childAt is used for several unrelated things. The two rectangle children at indices 1 and 2 become rectH and rectV, and their alpha animators are renamed to match. The card created in setUrl becomes card. The index-based casts stay, because the comments tie them to child order, and renaming doesn't touch that. Since nothing functional changes, the main check is that everything compiles and the animations look the same. If there is a test, it should only confirm that the icon's translation still ends at the computed end point.